The charging presenter casts the payload of every charging service response to LanroRexRecord? before handing it to the view. The casts are unchecked and noisy. Each response should carry its record type, so the payment and order-detail callbacks get correctly typed data without manual casts.

In ChargingPresenter2, the results of payAndComplete and getOrderDetail are probably wrapped in a response whose data field is loosely typed. That is why each branch that calls onPaymentUrlReady, onPaymentQueryFailed or showOrderRecord first casts it with "as LanroRexRecord?". This holds for the success branches and for the statusCode 1042 branch, which has its own callback with the payload. The casts only hide the lack of typing, and a wrong payload fails at runtime instead of at compile time. The fix belongs at the source. The service methods, which need a look elsewhere, should declare a response generic over LanroRexRecord, so that it.data is already LanroRexRecord?. Then the presenter passes it.data straight through.

The view signatures must still accept a nullable record, because data can be absent. The error branches, showError and onPaymentCancelled, keep using it.message. A test should check that each callback receives the service's record, including a null one and the 1042 case.